Reading a tag whose EPC is shorter than 16 characters crashes the read screen today. Reading a tag whose code belongs to no order also fails, because the screen tries to show goods details that do not exist. On the find screen, a short EPC breaks the search loop. Leaving the find screen while a scan is running leaves the reader and the scan thread on. A failed lookup is silent. The read screen should show just "EPC:" plus the code, whole or cut to 16 characters. Leaving the find screen should end its scan. A failed lookup should tell the user the connection failed.

Today ReadTagActivity builds its display text by taking tag.getEPC().substring(0,16), both for what it shows and for the lookup. An EPC shorter than 16 characters makes that throw. When the lookup answers, tagInfoHandler takes list.get(0) whenever msg.what is 1, without checking the list. A code that is in no order probably comes back with an empty list, and that fails too. FindActivity's TagThread uses the same fixed substring on every buffered read. loopFlag is a plain boolean, written on the UI thread and read by the thread. Nothing stops the scan when the activity goes away. The failed() callback of the lookup does nothing at all.

My fix is to clamp the cut with Math.min(16, length), so a short EPC is used whole. I could instead skip short tags, but the user still wants to see whatever code the reader gave. In ReadTagActivity I compute the trimmed epc once and use it for both the text and getTagGoodsInformation. I guard the handler with list != null && !list.isEmpty(), so a code with no order leaves just "EPC:" plus the code on screen. In FindActivity I make loopFlag volatile so the thread sees the stop. I override onDestroy to call stopInventory before super, since stopInventory already checks loopFlag and does nothing when no scan is running. In failed() I post message 2 to the handler, which shows a connection-error toast on the UI thread.

StockTest's stockPlace helper now returns null when the detail list is empty rather than when isSuccess is false. That suggests the server probably answers a code with no order as a success with no details. That is also why I guard on an empty list and not just on msg.what.

The tests should pin three things. First, triggering a read on "E2000010" and on a 24-character EPC shows exactly "EPC:" plus the code cut to at most 16 characters. The lookup runs off the UI thread, so the test sleeps briefly and idles the main looper before asserting that no name or spec was appended. Second, starting a scan on FindActivity and then pausing, stopping and destroying it leaves the reader free. A later inventorySingleTag should return a tag, which I take to mean the reader is no longer stuck in continuous inventory. Third, I build FindActivity through an ActivityController so the test can drive that lifecycle.